The media-clean fragment no longer compiles against the rest of the project. Other screens now get the application instance from `App` rather than `MainApplication`, and the fragment's lazy-loading hook no longer matches the name its base fragment expects. The fragment should build again and keep its current behaviour: it checks for QQ before deleting, and it marks a pending load only once its view is ready and visible to the user.

Right now the fragment imports `com.health.aimanager.MainApplication`. In the delete path, when `fragmentTag` is one of the QQ tags, it passes `MainApplication.getInstance()` to `AppContextHolder.isAppInstalled` with "com.tencent.mobileqq". `AppContextHolder` itself now gets its context from `App.getAppContext()`, and `EmptyErrorLayout`, `ExportDialog` and `TorreDorFragment` have all moved to `App.getInstance()`, so this is probably the last holdout. Keeping a `MainApplication` shim just for one call would leave two names for the same thing, so I'll use `App.getInstance()` directly like the other screens.

The fragment also overrides `markLoadPending()` with `@Override`. `BaseFragment`'s lazy-loading hook is probably now `lazyLoad()`, so that annotation would fail. I could keep the old method and forward to it, but a plain rename is cleaner. The body stays as it is: it sets `pendingLoad` only when `contentViewReady`, `isVisibleToUser` and `!pendingLoad` all hold. The comment in `getContentViewId` names the method that reads `contentViewReady`, so it has to say `lazyLoad` too.

Any other callers of `markLoadPending` still need a look. A test should check three things. First, `lazyLoad` leaves `pendingLoad` false before the content view is ready or while the fragment is hidden. Second, it sets `pendingLoad` once both conditions hold. Third, the QQ check in the delete path runs against the `App` instance.